Logging out from the settings screen, or from the rating screen when the session is invalid, can crash the app if the main screen has already been destroyed. A server reply that isn't valid JSON also crashes the main screen's response handler. Each request from the main screen also seems to leave an unused request queue running. The app should survive all three cases cleanly.

MainActivity keeps a static mainActivity reference that other screens use to close it. me_shezhi_Activity and pingjia_all_Activity call MainActivity.mainActivity.finish() directly during logout, so a null field throws. The field is also never cleared, so it keeps a destroyed activity alive. I'll add onDestroy to reset it, but only when it still points at this instance. A newer MainActivity may already have assigned itself, and clearing it blindly would break that one. Both callers then need a null check before finish(). In the response listener, jsonObject stays null when new JSONObject(response.get()) throws a JSONException. The switch on what then dereferences it. Returning early when it is null is the simplest fix, since none of the cases can do anything useful without the parsed body.

In both request-building methods, NoHttp.newRequestQueue() is called and its result is thrown away. Each call probably starts a queue with its own dispatcher threads that nothing ever stops. I could delete the call outright. But I haven't ruled out that it does some needed setup, so for now I'll stop the returned queue right away. That keeps the call and lets the orphaned queue shut down; whether the call can go entirely still needs a look. A test should destroy MainActivity, then run logout from both screens and expect no crash. It should also send a non-JSON reply and check the handler returns without error, and check that a second MainActivity instance keeps the static reference after the first one is destroyed.